In the result editor's overlay panels, tapping an entry in the Natural or Texture list does not behave as it should. Both lists have their own adapters, but their tap handlers are wired to the Blend list's adapter. The selection state and whatever the handler reads from the adapter therefore come from the wrong list. Tapping a nature or texture item should act on that list's own entries. Separately, the blend picture that is first applied to the photo should stay reachable by the rest of the editor instead of being decoded and passed straight into the filter.

Today the setup code gives `blend_List` its `adapter` with a `BlendItemClickListener(adapter)`. `natural_list` gets `adapter1` and `texture_list` gets `adapter2`, but their listeners, `NatureItemClickListener` and `TextureItemClickListener`, are both built with `adapter`, the blend adapter. This is possible only because both inner classes declare their field and constructor parameter as `BlendScreenAdapter`. So any selection or lookup a nature or texture tap does goes against the blend list's data, and probably updates the blend strip's highlight instead of its own.

Passing `adapter1` and `adapter2` in the setup is not enough on its own, because those are presumably `NatureScreenAdapter` and `TextureScreenAdapter` and would not fit a `BlendScreenAdapter` parameter. I'll retype each listener's field and constructor to the matching adapter class. That is cleaner than widening them to a common base type, which would keep allowing exactly this mix-up. The `onItemClick` bodies that use `this.adapter` need a check afterward: whatever methods they call must exist on the nature and texture adapter classes with the same meaning, otherwise they need small adjustments.

For the initial blend, I'll decode `LastBlendResource` into `CropResultActivity.bmpBlend` and hand that same bitmap to `blendFilter.setBitmap`. The rest of the activity can then reuse the current overlay rather than decoding it again. That static field has to exist on the activity. A test should open each of the Blend, Natural and Texture panels, tap an item, and confirm the displayed image changes from the plain result. It should also check that Back first closes the open panel and only then finishes the activity.